Calls to LauncherUtils.styleTextView across the launcher pass the text style as a bare 0 or 1. A reader cannot tell that these mean normal and bold. The calls should state the style by name so the intent is obvious and harder to get wrong. Rendering must not change.

In WallpaperViewHolder, the selection label selTxt gets styled through LauncherUtils.styleTextView with a size of 17, the page's text size, color and typeface, and a final argument of 1. That last argument is the style passed to the typeface. 1 is the value of Typeface.BOLD, and 0 is Typeface.NORMAL. The same bare numbers show up in WallpaperPage, WallpaperAdapter, IconPackSettings, WidgetPickerPage, SongsPage, GridPagesAdapter and the weather screens. Nothing is broken, but at every call site the reader has to know the mapping to see which labels are bold. It is also easy to slip in a 2 or 3 without noticing it means italic.

I'll replace each literal with the matching android.graphics.Typeface constant, so 1 becomes BOLD and 0 becomes NORMAL. The values are identical, so nothing changes at runtime and no test beyond a build is needed. Changing styleTextView's signature to an enum would be clearer still, but it touches more code for no behavioural gain. Every file that uses the constant needs the Typeface import. Some probably already have it, and I still need to check that this file imports it.